The throttled click handlers cast their shared capture to ClickThrottle and read a field called lastClickAt. The same one-second click throttle needs to live in a single shared, documented state holder that every dispatcher branch uses, so that all throttled buttons keep consistent behaviour.

In tag 10 of LambdaDispatcher2, the first capture is cast to ClickThrottle and the second to a click callback. The branch reads SystemClock.elapsedRealtime and runs the callback only when at least 1000 ms have passed since lastClickAt. Only then does it store the new time, so a dropped click does not move the window. I am replacing that holder with ThrottleState, whose single field is lastClickTime, and its doc comment states the same rule. So this branch changes only the cast and the field name. The comparison, the 1000L bound and the return of Unit stay as they are. The branch in SwitchingLambda (tag 15) needs the same cast change.

Whatever creates the captured object for these lambdas also has to build a ThrottleState, or the cast fails at runtime. Other uses of ClickThrottle probably remain and still need a look. A test should cover clicks at 5000, 5800 and 6000 ms: they run, are dropped and run, with the gap of exactly 1000 passing. Because lastClickTime starts at 0, the first click is accepted as long as elapsedRealtime is already 1000 ms or more.